In MyOrderActivity, the two loops that turn each origin entry into an order-category row name their loop variable `data1`. The name says nothing about what the variable holds, and it reads like a leftover numbered copy. Give it a descriptive name in both places so the loops are easier to read and to keep in step with each other. Behaviour must not change.

There are two near-identical loops over mOriginDatas: one inside a request callback and one in a second path. Each pulls an OriginListEntity.Data into a local called `data1`. It then builds a HashMap with "icon" from getItemIcon(getVal()), "title" from getName() plus "订单", and "value" from getVal(), and appends it to mItemDatas. The second loop also prints the image and value. The numeric suffix suggests there is another `data` in scope, which is misleading here. I'm renaming the local to `originData`, matching the list it comes from. The same cleanup is going into other activities, where callback parameters become `entity` and locals like `intent2` lose their suffixes.

I considered pulling the duplicated loop into a shared helper, since the two copies are clearly the same. I'm keeping this to a pure rename so the change carries no behaviour risk. The risk is small: both loops are local scopes, and inside the callback `originData` must not collide with another name in the enclosing anonymous class, which I should confirm. There is no new logic, so no test applies. The check is that the build compiles and that the order-category rows show the same icons, titles and values as before.